The shared permission list in AppState is called just "permissions", which does not say what it holds or why its order matters next to the other permission field. Anyone reading the listener that asks for all of them should be able to see it at a glance.

Right now RequestPermissionListener, when its dialog button is clicked, calls ActivityCompat.requestPermissions on the StartActivity with AppState.permissions and request code 102, the same code the camera request uses. The array itself holds write storage, read storage and camera, and sits beside a single storagePermission string. The bare name gives no hint that this is the full set the app needs, nor that storage is deliberately first because StartActivity reads only the first grant result.

I am renaming the field to requiredPermissions in AppState, with a comment on the ordering, and updating this listener's call and its class comment to match. The request code and the array contents stay as they are. Every other reader of the old name probably needs the same update or the build breaks, so I still need to look for them. A test should check that clicking sends all three permissions with code 102, storage first.